The profile-grid tests and the comments reply-paging tests each repeat the same boilerplate by hand: a three-event touch drag on the post grid, and a 25-reply seeding loop. The copies can quietly drift apart. Put each in one shared test helper so every test drives and seeds the same way.

In PersonProfileActivityTest and ProfileActivityTest, the scroll-to-load test builds its own drag out of SystemClock.uptimeMillis and three MotionEvent.obtain calls. There is an ACTION_DOWN at (500, 1000), a MOVE to (500, 960) four seconds later, and an UP at the same point. Together they make a slow 40 px pull upward. I move this into AppDriver as dragUp(RecyclerView), next to filled, layOut and insertions. I keep the exact coordinates and timing so both tests still expect the count to go from 10 to 12 with the single insertion "10+2". Once the drag is gone, the tests no longer use the SystemClock and MotionEvent imports, so I drop them.

The reply seeding in the two comments tests has the same kind of duplication. Each test loops i from 10 to 34 and differs only in its replies node. So Seed.replies takes a DatabaseReference for that node, plus the comment key, uid and username, and ends with AppDriver.idle(). The assertions stay as they are and should still pass unchanged.